The invite-code admin activity refers to support-library classes and methods by unclear single-letter names: `p`, `t`, `u`, `j()`, `ViewPager.h`, and adapter methods `a`, `b`, `c`. The code is hard to read and maintain. It probably does not build against the regular support library.

The activity should use the library's documented public names for the fragment manager, the pager adapter and the page-change listener. Behaviour must stay the same:
- The pager still shows exactly two tab pages.
- The pages come from the tab factory, with no titles.
- Swiping still keeps the used/unused buttons in step with the current page.

Today `TabPagerAdapter` extends `t` and takes a `p` in its constructor. It overrides three methods. `a(int)` returns `tabFragmentFactory.getTab(position)`. `b()` returns 2. `c(int)` returns null as a CharSequence. The adapter is built from `j()`. The page listener is an anonymous `ViewPager.h` that overrides `b(int)`. It calls super, asks the factory for the tab and branches on position 0 to update the buttons.

From the signatures and how they are used, I read these as follows:
- `a(int)` returning a Fragment is `getItem`.
- `b()` returning the page count is `getCount`.
- `c(int)` returning a CharSequence is `getPageTitle`.
- `j()` supplying the manager is `getSupportFragmentManager`.
- The listener's `b(int position)` is `onPageSelected` on `SimpleOnPageChangeListener`.
- `t` is `FragmentStatePagerAdapter` and `p` is `FragmentManager`.

I want the same mapping in every activity where these letters appear, so the project reads consistently. In the sibling tab adapter, `s` maps to `FragmentPagerAdapter`, which keeps it distinct from `t`.

The import of `u` becomes `FragmentTransaction`, and the `pagerAdapter` field takes that type. The field's name suggests an adapter, not a transaction. How it is used still needs a look.

I am only renaming, not restructuring, so the logic stays as it is:
- The count stays 2 to match the two buttons.
- The null page title stays.
- The `position == 0` branch stays.

The `@Override` annotations are my safety net. If any of my mappings is wrong, the build fails rather than silently leaving a method unoverridden. The other activities and the limited-time adapter get the same treatment, so no class is left mixing short and full names.

A check should confirm three things:
- The pager reports two pages.
- Each page is the fragment the factory returns for that position.
- Selecting page 0 or 1, by swipe or button, leaves the matching button selected.